The fields on the list-entry base class have names that mislead readers. The one called a "position" actually holds the string resource used as a header's title, and it also serves as the fallback row key. The one called a "group" holds the icon information for an app entry. The constructor parameters are opaque numbered names, including the default-argument bitmask. Because of this, anyone writing or reading a new entry type can easily misuse these values. I want names that say what each value holds, with no change to behaviour, keys or rendering.

Today ListItem keeps five final fields, filled by a constructor whose last int is a bitmask. Each set bit makes one argument take its default. Bit 1 nulls the app, bit 2 zeroes the int, bit 4 uses the shared favorite icon, which is built once and cached in MenuWidgets, bit 8 nulls the icon info, and bit 16 substitutes EmptyList. The int field is named position, but RecentsHeaderItem passes R.string.recent into it. Both header-rendering paths hand it to ListIcon as the title. getKey also falls back to it for any subtype that is not an app, shortcut, placeholder or search-query item. The field named group is the AppIconInfo that the item-drawing code forwards to AppIconItem. The parameters i, imageVector and i2 say nothing about their role, and the bit comment refers to the old field names.

This is a naming problem only. I rename position to titleRes and group to iconInfo. In the constructor the parameters become titleRes, icon and mask, and I update the bit comment and the getKey doc to match. I keep the constructor's shape and the mask semantics as they are, and I don't split defaults into overloads or builders. PlaceholderItem passes 31 and RecentsHeaderItem passes 25, so any reshaping would ripple into every subtype for no behavioural gain. Inside the constructor a local named iconInfo now sits next to the field of the same name. That is harmless because the assignment goes through this.iconInfo, but I want to keep that qualifier explicit.

The rename has to reach every reader. PlaceholderItem and RecentsHeaderItem forward the renamed parameters, and the RecentsHeaderItem comment about flags 25 needs the new field names. ShortcutGridItem and LauncherItemContent read group for the icon info and position for ListIcon. In ShortcutGridItem I drop the intermediate local and pass titleRes directly. The LauncherItemContent fallback comment should say the header is drawn from its icon and title. HeaderItem, AppItem, ShortcutItem and SearchQueryItem probably forward the same constructor or read these fields, and they still need a look so nothing refers to the old names.

Behaviour must stay identical, so a test should pin down the existing outcomes. RecentsHeaderItem.INSTANCE should still have R.string.recent as its key, a null app, null icon info and empty items. A ListItem built with bit 2 set should get a zero title and fall back to that value for its key. Bit 4 should still yield the shared cached favorite icon. The header branches should pass the same int to ListIcon as before.